The database download controller is hard to read and maintain. Its reactive streams, dialog handling, fragment lookup, snackbar and event-bus annotation all go through short, unclear names, such as a disposables field of type is.a_2 and calls like N0, q0, J0, H0 and W0. Nobody can tell from the code what it does, and it is not written against the RxJava, AndroidX dialog and fragment APIs the rest of the app now uses. I want the controller expressed in those standard, readable calls, with the same behaviour: first-run dialog, progress updates, upgrade prompt, retry handling and cleanup on stop.

Right now the controller keeps its subscriptions in a field typed is.a_2 and resets it with e() and adds to it with c(). fetchDbUpdate builds two streams from the event flow. One comes from asObservable over updateDatabase(request), the other from asOptionalObservable over getState(). Each goes through N0(ht.a_2.c()), then q0(hs.a_2.a()), and ends in J0 with a success and an error handler. The state stream also has a P(Optional::isPresent) step. Around that, the dialog is found with f0, shown with W0 and dismissed with H0. The upgrade prompt is built with s, h, k, p and a(). The snackbar uses builder().text(). The retry handler is marked @io.h_2. The names are unclear, and the code can't be read against any documented API.

Going by the shape of each call and how it is used, I map N0 to subscribeOn and q0 to observeOn. P becomes filter, J0 becomes subscribe, c becomes add and e becomes clear. On the scheduler side, ht.a_2.c() becomes Schedulers.io() and hs.a_2.a() becomes AndroidSchedulers.mainThread(). The ad gallery timer, being reworked alongside, pairs ht.a_2.a() with Schedulers.computation(), which fits that reading. On the UI side, f0 becomes findFragmentByTag, W0 becomes show and H0 becomes dismiss. The builder calls map in order to setTitle, setMessage, setNegativeButton and setPositiveButton, and a() becomes create(). The chain order stays the same, so the Optional::isPresent filter still runs after observeOn, on the main thread.

I could keep thin adapters around the old names, or move the flow handling to coroutines, since the streams start as Flows passed through FlowExtensionsKt. Either one adds surface or changes threading and lifecycle behaviour. A one-to-one rename onto the documented calls keeps semantics exact and is easy to review, so I take that.

The detail that matters most is clear versus dispose. fetchDbUpdate resets the container and then adds two new subscriptions, and the stop path resets it again. This must stay clear(), not dispose(), so the container can be reused; a disposed one would drop every later subscription at once. The progress guard in the status handler must keep its meaning: forward the percent only while the copy is not finished. I'm switching it from isFinished to isDone, so I still need to confirm that CopyStatus.isDone means exactly "finished". The market-URL branch still adds the positive button only when TextCheck.isEmpty says the URL is non-empty, so with no store link the prompt offers only the dismiss action.

A few things outside this file have to line up. SnackbarBuilder needs create() and message(). DownloadDialogFragment must be a real DialogFragment with show and dismiss; it is being rewritten as one. The @io.Subscribe annotation on onRetryDBDownload must be one the event bus actually picks up, or retries will quietly stop reaching checkDbUpdates. That one still needs a look at how the bus is registered. The getFragmentManager() on the host must return the AndroidX manager, so the restore-by-tag path keeps finding the dialog.

A test should check several things. Calling fetchDbUpdate twice leaves just the two live subscriptions. After stop, no result or status callbacks arrive. The percent reaches listeners while the copy runs and stops once it is done. An empty Optional from the state stream never reaches handleDbStatus. On a restored state, the dialog found by tag is added to the listeners again rather than created anew. The upgrade dialog shows the open-store button only when a market URL exists. A RetryDatabaseEvent posted on the bus reaches checkDbUpdates.